Local variable names in DriverInitPresenter make two routines hard to follow. updateDriverState keeps the computed state index in a variable called driverStates, and its two request values sit in look-alike names, rpParams for the observer and rpParams2 for the request body. The state-handling code in the other routine calls the driver's state swithCode. Please give these variables names that match what they hold, so the state toggle and the request are easier to read and review. Behaviour must not change.

In updateDriverState I compute (stateCode + 1) % 2, which is an index into stateHelper, not a set of states, but it is called driverStates. The StateUpdateObserver is stored as rpParams and the string from RequestBuilder.buildStateRequest as rpParams2. As a result, the postRequest call passes rpParams2 as the body and rpParams as the observer, which reads as if the names were swapped. Further down, the value from data.getState() is called swithCode, which is probably a misspelling. It decides the "wakeLock " preference and is passed to showResult and getStateText.

A plain rename is the least disruptive fix. I will use stateIndex for the index, observer for the StateUpdateObserver, rpParams for the request string and state for data.getState(). Once the observer has its own name, rpParams is free for the request body, which matches the naming used in SmsValidatePresenter. I am not extracting helpers or restructuring anything. The existing comments about the toggle, the deferred view update and the trailing space in the "wakeLock " key stay where they are, and the key itself stays exactly as it is.

These are all locals, so no callers are affected. Across the project, the same cleanup applies to similar names in LoginPresenter, SmsCodePresenter, PricePresenter and others, and to the StateUpdateObserver constructor parameter. A test should confirm that behaviour is unchanged. Starting from stateCode 1, the request should carry the code for index 0. Starting from 0 or 2, it should carry the code for index 1. The observer should keep that same code. Finally, state 2 should store true under "wakeLock " and any other state should store false.